`core.EventRepository` is imported under a different alias in almost every file. Here it is `SessionProvider`, elsewhere `UserInfoProvider`, `ApiClient`, `NoOpUserInfoProvider`, `EventStore` or `DataRepository`. This makes one type look like many and hides where it is used. Each file should refer to it by its real name, with no change in behaviour.

In NotificationScheduler the repository is imported as `SessionProvider`, and the `userInfoProvider` constructor parameter is typed with that alias, defaulting to `AppDependencies.userInfoProvider()`. The other files alias the same class under whatever name fits locally, so a search for `EventRepository` misses most of its users. Some aliases mislead outright. `NoOpUserInfoProvider` suggests a stub, and `ApiClient.mapper()` reads as if it were a companion call on some other class.

The fix is to drop every alias and use `EventRepository` directly. Settling on one shared alias would only swap one indirection for another. An alias only renames the type, so behaviour does not change. The cases that need care are the aliased companion calls, which must become `EventRepository.mapper()`. Extension receivers such as `DataRepository.providerQueryLambda` also need the new name. I'll compile to check nothing clashes with another class already named `EventRepository` in these files, and grep to make sure no `as` import of `core.EventRepository` is left anywhere.